The range-taking methods on SublayerList, subList and remove, expose their parameters as the opaque names i and i1. That makes the generated docs and IDE hints unclear about which argument is the start and which is the end. They should carry descriptive names, consistent with the other list wrappers.

SublayerList forwards subList(i, i1) and remove(i, i1) straight to mListenableListImpl without checks. The behavior is fine. The problem is the parameter names: anyone reading the signature, or the parameter hints an IDE shows from it, cannot tell start from end without going to the delegate or the prose doc. I am renaming them to fromIndex/toIndex for subList, which matches java.util.List, and from/to for remove, which matches the JavaFX ObservableList remove(from, to) contract the class follows.

Parameter names are not part of Java's binary or source call compatibility, so callers do not change and no behavior moves. Argument order stays the same, so the forwarding is untouched. The same renaming goes into Surface's elevation source list and LayerList, and LayerList's javadoc should refer to {@code from}/{@code to}. The other ListenableList implementations probably need a look for the same i/i1 pattern. A test is hardly needed; at most, one that checks remove(from, to) drops the range with from inclusive and to exclusive, and that subList returns the expected slice.